The Mythweaver callback stub launches its connection and error tasks, and builds its result lists, through small helpers with unclear single-letter names (bhu.j, azo.E, azo.B). A reader cannot tell from the call site how a coroutine is started, or what a size hint or a reason set is. The wanted result is call sites that state plainly what they do with the standard coroutine and collection library. Behaviour must not change: same scope, same dispatcher, the same start mode and result order.

Today, when the binder delivers a connection event (case 2) or a service-provider error (case 3), the stub gets a CoroutineContext from the client's getState() and passes the client's scope, that context and the task to bhu.j. So the work runs on the client's scope and dispatcher, not on the binder thread. When converting results, the stub sizes an ArrayList with azo.E(result) and wraps policy-violation reasons with azo.B(reasons). From how they are used, I read bhu.j as a plain launch with the default start mode, azo.E as collectionSizeOrDefault with a fallback of 10, and azo.B as toSet. I still need to confirm those bodies before relying on it.

I am calling the library directly: BuildersKt.launch with CoroutineStart.DEFAULT, CollectionsKt.collectionSizeOrDefault(result, 10) and CollectionsKt.toSet. I could keep a local wrapper class and only rename its methods, but that still hides the behaviour one hop away. The library calls are the clearest form. The start mode is the point to get right: if bhu.j used anything other than DEFAULT, the connection timing would change. The fallback of 10 only affects the initial capacity. toSet must keep the reasons' contents the same. Output order still follows the order of the incoming results.

The same swap is happening in the related classes, and the bgo helper is losing its toMap, listOf and toList wrappers. Any other callers of bhu, azo or bgo still need checking before those helpers shrink. A test should pin down three things. Case 2 and case 3 run their tasks on the client's scope with the getState() context. The converted list keeps the input order. A PolicyViolation carries exactly the given reasons.